Our binding classes compare property-change field ids against bare integer literals. Examples are 0 for "whole object changed" and numbers like 326 or 411 for specific properties. These literals silently break whenever the BR id table is regenerated. The checks should follow the symbolic BR ids so that change notifications keep triggering rebinds correctly.

In this share-onboarding binding, onChangeViewModelBusy and onChangeViewModel set dirty bits 0x1L and 0x2L only when fieldId equals the literal 0. Zero happens to be the whole-object id today. It is a magic number, though, and the property checks in sibling bindings rely on other hardcoded integers like 326 and 411. Those integers depend on the order of the generated BR class, so adding a bindable property anywhere can shift them. A view would then stop refreshing, or refresh on the wrong notification, with no compile error.

I'll import com.drareria.iro.BR and compare against BR._all here. In the other bindings I'll use BR.selected and BR.requiresDeviceSelected, and BR._all everywhere 0 appears. I'm not keeping the literals with a comment, because a comment can't track regeneration and a symbolic reference can. Behavior for the 0 cases is unchanged, assuming BR._all is still 0. A test should fire notifyChange and notifyPropertyChanged with the BR ids and assert that the matching dirty bit and rebind occur.